The client only works on Windows and Mac. On a Linux machine, connecting and disconnecting do nothing, because only the "WIN" and "MAC" branches are handled. The update download looks for no package, since only Windows gets the update zip. Importing the certificates downloaded from the service into the user's key file does not reliably work. Linux users should be able to connect, disconnect, update and receive their certificates the same way Windows users do.

Today `attivaConnessione` and `attivaDisconnessione` branch on `CostantiGlobali.SistemaOp`. Only "WIN" reaches `connettiWin`/`disconnetti`, and only "MAC" reaches the Mac variants. The update thread in `run` sets `nomeFileAgg = "AGG_ENTRATEL.zip"` only for "WIN". On Linux none of these branches fire. I want Linux to take the Windows path, because the generic connection and the zip update are not Windows-specific. For the connection checks I add an `os.name` test that matches "linux" case-insensitively on the first five characters, next to the WIN check. I don't try to invent a third `SistemaOp` value, since I'm not sure where it is set or who else reads it. For the update I flip the condition to "anything but MAC", which covers Linux without naming it.

In the certificate import, `GK.importFileCert(file)` runs on whatever `GK` currently holds, which is probably not the downloaded key file opened with the user's password. I build `GK` fresh from `nomeFileDownload` and `accessoPassword` right before importing `certif.in`. That way the import lands in the right keystore, and a missing file or wrong password surfaces as a `GestoreKeyStoreException` in the existing try. A test should create a real UTENTE.KS with signing and encryption keys and run the import. It should then check that the certificates end up in the keystore, and that the Linux run goes through the Windows connection path.